The rebate flow test does not exercise the record list the way a user does. To open a record's detail it posts the record event itself, so it would still pass if the button on the record row stopped working. It also never checks how the application time is shown. The record page should be tested through its own screen: the first row shows its application time as "申请时间:" followed by a date and time to the minute, and tapping that row's button opens the rebate detail page.

Right now the test submits a rebate and opens RebateRecordActivity. It takes the first item from recycler_rebate_record and checks that its state is "0". It then posts a sticky EventCenter with code 270 and the record on EventBus before starting RebateDetailActivity. That sticky post does by hand what the row's click is probably meant to do, so nothing checks that the row can reach the detail page. The row's rendered text is never read either, so a bad date format would go unnoticed.

I want to keep a reference to the record activity as recordsPage. With it I can read row(records, 0)'s text_rebate_time and match it against "申请时间:" plus a yyyy-MM-dd HH:mm pattern. That pins the prefix and the minute precision without tying the test to a clock value. Then I click recordsPage.findViewById(R.id.iv_copy) and assert that shadowOf(recordsPage).getNextStartedActivity() targets RebateDetailActivity. The id name is unclear for a button that opens details, but it is the row's own control. findViewById returns the first match, which is fine because there is only one record. After that I still start RebateDetailActivity directly and go on to the cancel step. That step probably now depends on the row click to supply the record, which is worth checking.

The EventBus and EventCenter imports go away. I need assertTrue, shadowOf and TextView. The test should pin three things: the time format on the row, the activity that the row button starts, and that the detail page's cancel still reports "撤销成功" without the test posting any event itself.